On the sectors screen the options menu is empty, so users cannot switch between the two sub-sector views from it. Tapping a category or brand can also open the exhibitors of a different sector than the row shown. Tapping a row should open the sector on that row.

Right now PrepareMenu adds nothing, so the menu shows no entries. I want two entries, with ids 2 and 3, titled by the existing title_sub_sectors_1 and title_sub_sectors_2 strings. The menu-selection code probably already branches on those ids, but I still need to check that it handles 2 and 3 as I expect. In onListItemClick the tapped row's position is used as an index into event.getExhibitorCategories() or event.getExhibitorBrands(). That only works if the adapter shows those lists in exactly the same order and at the same size. A filter or sort in the adapter would break it, and probably does.

Taking the item from getListAdapter().getItem(position) and casting it to ExhibitorCategory or ExhibitorBrand, depending on type, ties the click to what is actually on screen. Remapping indexes back into the event's lists would not. The sectorId and sectorName extras then come from that object. Related screens such as ExhibitorsOfSector and Exhibitors make the same move. A test should tap a row and check that sectorId and sectorName match the text on that row, and that the menu holds both entries.